The payment action handler imports several types under aliases that misdescribe them. FragmentTransaction is imported as TransactionBuilder, FlowFinisher as AppInstallChecker, and Source as HandledSingle. Singles is imported twice, once plainly and once as SingleOps. Anyone reading the handler, or searching for where these types are used, is misled about what the code depends on. One comment even refers to an alias rather than the real type. The handler should refer to every type by its real name, with no duplicate or renamed imports, and its runtime behaviour should stay exactly as it is.

Today PaymentActionHandler picks its behaviour by an integer kind. Many branches cast their input to what the file calls TransactionBuilder, apply PaymentRouter.applyFadeAnimations, and then add a fragment, either with a tag only or into sdk_pay_pay_container. That name is only an import alias for tasks.FragmentTransaction. The RuStore installation branch calls AppInstallChecker.isInstalled for "ru.vk.store.qa" and "ru.vk.store", and that is really FlowFinisher. The discount branch builds its chain with SingleOps.map, although Singles is already imported directly under its own name and is used a few lines above for subscribeOnObserveOn. It then returns a HandledSingle, which is really app.tasks.Source. None of these aliases changes what the code does, but each one hides what it depends on.

The problem is readability and navigation, not behaviour. Searching the file for FragmentTransaction or Source finds nothing useful, and the aliased names suggest roles that the real types may not have. AppInstallChecker and FlowFinisher are a clear example. Having Singles available under two names in one file also invites readers to assume they are different objects. The same pattern is being cleaned up in the related files that use Singles, TaskSubscriber and PurchaseStatusPoller under other aliases, so the handler should follow suit.

I could keep the aliases and add comments explaining them, or rename the underlying types so they fit the aliases better. Renaming the types would touch every other user of them and is a much larger decision about naming. Comments would leave searches still broken. Dropping the aliases and importing each type under its own name is the smallest change that makes the file honest. The only references that need to change are the cast sites, the two isInstalled calls, the nested map calls, and the Source construction.

The edge case I have to check is name clashes. Importing FragmentTransaction and Source unaliased only works if nothing else in the file is already imported or declared under those simple names. An androidx FragmentTransaction, or another Source, would be the likely candidates, and I still need to check the full import list. If a clash exists, the alias would be the thing actually preventing ambiguity, and I would have to qualify one side instead. For SingleOps there is no risk: it points at the same app.tasks.Singles that is already imported, so removing it just routes those calls through the existing import. The comment before the discount branch's return says DispatchLambda 1 is attached through HandledSingle. It should name Source instead, or it will point at something that no longer exists in the file.

Nothing else in this file needs to change. The branch bodies, the animation calls, the tags taken from simpleName and the container id all stay the same, as do the arguments passed to Source: the mapped single, DispatchLambda(purchaseController, 1) and 1. Other files that might reference these aliases cannot see them, because Kotlin import aliases are file-local, so no caller has to change.

A test should show that behaviour is identical. For the fragment-adding kinds, it should check that a mock transaction receives the fade animations and then the add call, with the same fragment, tag and, where used, sdk_pay_pay_container. For the install branch, it should check that the not-installed error is raised only when both package names are absent. For the discount branch, it should check that the returned object is a Source wrapping a chain whose DispatchLambda 0 receives the mapped result. A clean compile is the main proof here, since the change only renames references.